Some uni-app bridge calls never answer JavaScript when they fail. If a reflective bridge invocation throws, or the CA sign call gets JSON it cannot parse, the JS callback is never invoked and the caller hangs. Every call should return a result, including an error result.

Right now the generic bridge path in UniNavHelper reflectively invokes a method on the bridge and hands it a CompletionHandler that forwards the value through toUniResult. If that invocation throws, the catch block only prints the stack trace, so the UniJSCallback is never called. The CA start-sign handler has the same gap: when JsonUtils.fromJson returns null for CAStartSignParams, it returns early and says nothing to JS. In both cases the JavaScript promise or callback probably waits forever.

I'll make both spots answer with a HybridResult using code "-1", serialized with toJSONString and passed through toUniResult. That keeps the failure in the same shape as a normal result. For the exception I'll put String.valueOf(e) in the message. For the parse failure I'll use a fixed "传参异常" text. The stack trace print stays in place. A test should check that a throwing bridge method and invalid JSON each call the callback exactly once with code "-1".